The mic-apply list in the voice room misbehaves. A row whose applicant has no sex set keeps whatever sex icon its recycled view last showed. Rejecting an applicant leaves the pending-count badge stale. If a row is rejected while an accepted applicant is still waiting for its seat, the wrong person can be dropped from the list. The list and badge should always match the real pending applicants.

In the audience activity's apply adapter, the sex icon is set only when getSex() is non-null and non-empty. Because rows are recycled, a null or empty sex leaves the view showing a stale man or woman icon. I'll add an else branch that sets sex_icon_moren, so every value outside "1" and "2" gets the default icon. WheatApplyAdapter has the same gap and gets the same fix.

The harder problem is the accept path. Both listeners capture `position` at bind time. Accept writes the seat attribute asynchronously, and its V2TIMCallback then calls applyList.remove(position). If a reject runs in the meantime, the list shifts and that index points at a different applicant or at nothing. I'll have the callback take the applicant object found at click time and remove that object, not the index. InviteResultCallback on the master side gets the same treatment, and it also starts removing the applicant when the pick succeeds. The reject listener has to refresh tv_textPMNum after removing, and hide it when the list is empty. I'll update the comments to match. The test should queue two applicants, accept the second, reject the first before the callback runs, then idle. It should expect an empty applyList and the accepted user on the seat.